The binder proxy nested in NBAccountService's Stub is named Proxy2, which breaks the usual AIDL layout where the remote-side implementation is Stub.Proxy. Readers expect that name and are confused by the odd one. Rename it to the conventional name, keeping behaviour the same.

Today asInterface calls queryLocalInterface with "cn.dradaria.accountsdk.aidl.INBAccountService". If it gets back a local NBAccountService it returns that. Otherwise it wraps the binder in new Stub.Proxy2(binder). Proxy2 is a private static class that keeps the IBinder in a remote field. Why it has the trailing "2" is unclear. Nothing in these lines needs a second proxy, and the name hides that this is the ordinary Stub.Proxy a reader of generated-style AIDL code would look for.

I'll rename the class, its constructor, and the one instantiation in asInterface to Proxy. The remote field, the descriptor string and the asInterface branching stay untouched. Since the class is private, nothing outside NBAccountService can refer to it, so no other file should need updating. I still need to check that no other nested type in Stub is already called Proxy. A test only needs to confirm that asInterface, given a binder with no local interface, still returns a working proxy.